When collections are searched quickly in succession, a delayed search can run with the keyword of a later search and return favorites for the wrong query. Each search should always query using the keyword it was started with, so results match their request.

Right now getSearchObservable stores condition.getKeyword() in the mKeyword field. The subscription body calls FavoriteOperator.getFavoriteList(mKeyword, offset, count), and it reads the field only when it is subscribed. If a second search call overwrites mKeyword before the first observable is subscribed, the first query runs with the new keyword. Its offset and count still come from the original call, so the page is not mixed up. offset and count already avoid this because they are captured as final locals.

I'll handle the keyword the same way: capture it in a final local and have the query use that. I still assign mKeyword, because other code in the class probably reads it, and I need to check that before dropping the field. A test should build two observables with different keywords, subscribe to the first only after the second is created, and assert that the first queries its own keyword.